The global audio player overlay reads the player's UI state by calling an explicit getter on AudioPlayerManager. The manager now exposes that state directly as a property, so the overlay should read it the same way in each place where it decides whether the expanded or mini player is visible. The expanded/mini switching and tap-outside dismissal must behave exactly as before.

The overlay checks the player UI state in three places. It decides whether to install the full-screen tap-outside detector when the state is EXPANDED_PLAYER. It drives the expanded player's AnimatedVisibility from the same state, and the mini player's AnimatedVisibility from MINI_PLAYER. All three call AudioPlayerManager.getCurrentPLayerUIState(). The manager probably now offers this as a Kotlin property named currentPLayerUIState. The Java-style getter either no longer exists or is no longer the preferred way in, so these calls should read the property. I keep the odd "PLayer" capitalisation because that is the name the manager uses, and renaming it is a separate job. The MiniAudioPlayer change follows the same pattern. There, UiUtil.isLandscape(context) replaces the with(UiUtil) extension form, which suggests UiUtil's API is also being reshaped.

If the property is backed by Compose state, reading it during composition keeps the same recomposition behaviour, but I should confirm that in the manager. No other logic in the overlay changes, so the animations and the tap detector stay the same. I'll search the project for any other callers of the old getter. A test should check that the EXPANDED_PLAYER state shows the expanded UI and the tap detector, and that MINI_PLAYER shows only the mini player.